The home screen crashes in two places. Tapping a popular-information item whose category id is missing throws an exception instead of being ignored. Opening a link from the dialog fails on devices without the stock Android browser. Both should fail gracefully rather than crash the app.

In the popular-information click handler, the code logs the click and then calls Integer.parseInt on zixun.getInfoCategoryId() to pick the target activity in a switch. When the category id is null, parseInt throws and the activity dies. I'll return early when it is null, placed after the addInfoID and ADDLOGhaveid calls so the click is still recorded. An empty or non-numeric string would still throw; I'm only guarding null here, and whether empty strings can arrive needs a look at the data source.

In the dialog's browse branch, the intent is pinned to com.android.browser's BrowserActivity. Many devices don't ship that browser, so startActivity throws. Before starting, I'll check resolveActivity against the package manager. If nothing resolves, I'll clear the component and package so the system picks any handler for the browsable intent. This keeps the stock-browser preference where it exists. Tests should cover a null category id and a device without the stock browser.